The home activity carries leftover debugging code. Our change-status handler builds status strings for unknown change types and phases, plus a formatted coordinates string, and then never uses any of them. The heat-map menu toggle flips a boolean through a verbose if/else. This dead and roundabout code clutters the activity and produces unused-variable warnings. It should be cleaned up so that it reads clearly and does no pointless work, with behaviour kept exactly the same.

In the change handler, after lastChangeType and lastChangePhase are stored, the code switches over changeType (cases 10–12) and changePhase (cases 20–23). It sets changeTypeStatus or changePhaseStatus to an "unknown / …" string for other values, and it formats latLng into coordsText twice, the second time with Math.nextAfter tweaks. None of these locals is read afterwards. The method goes straight on to syncStatus(). The switches have no other side effects, and the coordinate block only reads latLng, so I can delete all of it and keep the stores and the syncStatus() call. A null latLng then needs no thought here, because the handler no longer touches it. I could instead pass these strings to a log, but nothing uses them today, so adding output would be a new feature and not a cleanup.

For MENU_TURN_OFF_MAP, the code reads isHeatMapVisible() and inverts it through an if/else. I can write that directly as the negation. setHeatMapVisible and menuAdapter.setHeatMapVisible still get the same value. The same sweep covers a dead local and a redundant cast in the uploader, and drops calls and inlines single-use locals in the crime-area code. A test should check two things. First, toggling the menu twice brings visibility back to its starting state, and the adapter matches after each toggle. Second, a change event with unknown type or phase values, or with a null latLng, still updates the last-change fields and calls syncStatus.